The splash ad carousel has no page indicator: there are no dots showing which banner is current, and its 3-second auto-scroll interval cannot be changed. We want indicator dots that follow the current page and a configurable interval. Existing splash tests must keep reaching the pager.

Today CycleViewPager's onCreateView returns the ViewPager itself, so the fragment's root view is the pager. The wheel runnable posts itself with a fixed WHEEL_MILLIS of 3000. To draw indicator dots over the pager, I wrap it in a FrameLayout with a LinearLayout of dots pinned bottom-end. onPageSelected then colours the current dot white and the rest gray. In cycle mode it subtracts one from the position, because position 0 is the wrap twin. I turn the constant into a time field with a setter so callers can change the interval, and I add setIndicatorCenter and an isCycle getter.

Changing the root view has a knock-on effect. SplashActivityTest casts findFragmentById(R.id.cycle_viewpager).getView() straight to ViewPager, and that cast would now fail. It has to cast the root to a ViewGroup and take child 0, since the pager is added before the indicator. The test still pins down that current item 1 is shown and that tapping the first child opens the web intent. Any other code that casts the fragment view probably needs the same check.